Image-loading callbacks are split across several packages that don't match: imageconfig, imageloader, bitmap, display, imagecallback, toolkit, plus unclear names like az.a_2. The completion hook also has a different name in each subclass. Callers should share one image package and one set of callback names, so every subclass overrides the same hook.

Right now PosterLoadCallback imports DisplayOptions from imageconfig and ImageLoadCallback and ImageLoadFailure from imageloader. It overrides onResourceReady. Other callbacks use onLoadComplete, onLoadingComplete or a bare a(...). With a single ImageLoadCallback in the image package, the completion hook is onLoadCompleted. An override under any other name would no longer override anything. Each subclass has to be renamed too, or the base default would silently run in its place. For a poster that means only setting the bitmap on the view. It would skip updating activity.posterBitmap and the upload hint.

For this file, I only change the imports and the method name. The body keeps its current behaviour. It stores the bitmap even when it is null, and it hides the hint only while a bitmap is present. The @Override annotation should catch any name mismatch at compile time. A test should check that a null load clears posterBitmap and shows the hint again.